In circular category lists with inline ads turned on, tapping a product that comes after an ad row can open the wrong product's details. Tapping any product row should open that product's own details, wherever the ads fall. The shared circular test setup needs ads configured so this can be tested.

The adapter is being changed to put the ad rows into the list it hands to the ListView, next to the products. Row positions then line up with what is drawn, and a click on a product row resolves to that product. To prove this, a test has to run with inline ads actually on. The shared freshStart in CircularPageViewActivityTest, which the category list tests probably go through via openCategories, sets no ad values yet. So I am adding "InLineAdStart" "3" and "InLineAdRepeat" "10" to it.

With those values, the insertion rule (size greater than the start, and size a multiple of the repeat) puts the first ad at index 10. Nothing goes at index 0. The product after that ad sits at row 11. The new test reads row 11, expects "Pears", clicks it, and checks that the details screen shows "Pears". I still need to check that isInlineAdEnabled becomes true from these settings and that inLineAdCap lets at least one ad through. Other tests using this setup may now see ad rows shift positions, so their expected indices need a look.